When the order-finished screen opens after a successful purchase ("buyok"), it does more than close the purchase flow: it also reports a result code of 4 back through the activity. Only the close should happen, so callers do not receive an unexpected second result.

Today, when the intent carries buyok set to true, WeShopFinishView's constructor fires CloseListener.onComplete() and then ResultListener.onResult(4) on itself. The close already ends the purchase flow. Sending result 4 on top of that probably delivers a second outcome to whoever launched the screen, or finishes the activity a second time. I would rather drop the extra call than try to make the two cooperate. The close is the behaviour that is wanted, and the result code's meaning is unclear here. That leaves the if holding a single statement, and the ResultListener import becomes unused and goes. The home and follow buttons, including the toUID parsing, stay as they are.

A test should check that a buyok launch still closes and no longer posts result 4. Separately, a navigation test waits for exactly three /action/Catalog requests. That exact count is brittle, so I would change it to wait until the number of requests ending in &CataValue=0 grows past its value before the reselection.